The UI tests share helpers badly. Tapping a button by its label and reading the last started intent live inside HomeScreenTest, so other test classes reach into it, and several call shadowOf(...).getNextStartedActivity() inline. These helpers belong with the other shared screen helpers so every test uses one vocabulary.

Right now HomeScreenTest owns two static helpers. press walks the decor view for Buttons and clicks the one whose text matches, and next returns shadowOf(screen).getNextStartedActivity(). StoryScreensTest, PagedListTest and AdsTest call HomeScreenTest.press, and AdsTest also calls HomeScreenTest.next, across class boundaries. Meanwhile ListScreensTest and others spell out getNextStartedActivity inline, and Screens.next repeats it too. I'll move press into Screens and add a started helper there, with Screens.next built on started. I won't keep HomeScreenTest.next, because Screens.next already means "start the next screen", and a second next that only returns the intent would be confusing. Inside press the cast to TextView isn't needed, since Button already exposes getText.

Every caller then switches to Screens.press and Screens.started, and HomeScreenTest loses its Button and TextView imports. In ListScreensTest the two item-click assertions keep checking the same class names and extras, so the tests still pin down which screen opens and with which id and title. While I'm in the helpers, PagedListTest.nextPage never uses its screen argument and returns the same list it was given. It can take just the list and return nothing.